In TopFragment, several parameters and local variables carry the "m" prefix, which the code uses elsewhere for member fields: mListDataChart, mListData and mTextView. A reader then takes values local to a method for fields of the fragment, while real fields such as mChart and mDotView sit beside them. This makes the chart and count-up code harder to follow and review, and it invites mistakes when someone edits it later. These names should follow the convention, with the prefix kept for fields only. Behaviour must not change.

At the moment displayChart takes an ArrayList<ScoreBankAnalysis> named mListData. It builds a final local list called mListDataChart of ChartValue entries and posts a delayed Runnable to chartAnimation. chartAnimation hands that list to mChart.setChartData and, in the listener callback, passes it on to dotViewAnimation. That method gives it to mDotView.setChartData and calls onLoad. Separately, showCountUp takes a TextView named mTextView and uses it in the ValueAnimator update listener, either calling setText on it or passing it to setValueForTextView. In all of these, the "m"-prefixed names are parameters or locals that sit next to genuine fields like mChart, mDotView and viewFragmentContent. At a glance, mListDataChart looks like shared fragment state rather than data captured for one load.

The fix is a pure rename: mListData becomes listData, mListDataChart becomes listDataChart, and mTextView becomes textView. Each new name keeps its old role, so no logic moves. I could also rename the fields or add "this." qualifiers, but the convention already fits the fields; only the locals break it. Renaming the few offending locals is the smallest change that removes the confusion.

The anonymous inner classes are the main thing to get right. The Runnable in displayChart and the ChartViewListener in chartAnimation capture the list, and the AnimatorUpdateListener captures the TextView. Those variables are declared final today and must stay final under the new names so the capture still compiles. I also have to check that no field named listData, listDataChart or textView exists in the fragment or BaseFragment. If one did, a local of the same name would shadow it, and a later reference inside the method might silently pick up the wrong thing. setValueForTextView already uses a parameter called textView, which is a separate scope and fine. Every use inside the closures has to be renamed too, including the call chartAnimation(listDataChart) in the Runnable and dotViewAnimation(listDataChart) in the callback. If one is missed, the compiler catches it, since the old names will no longer resolve.

No other files change alongside this one. The same naming slip likely exists elsewhere in this file or in sibling fragments, and that still needs a look.

No new test is strictly needed, because behaviour is identical. The useful check is that a load still clears and redraws the chart and dot view with the same data. The count-up should still reach the decimal value on the right TextView. Any existing UI or instrumentation tests that cover the chart display and the average-score animation should pass unchanged.